The product catalog classes have moved to a flatter package layout, but this file still imports ProductDetails, ProductRecord, ProductStockInfo and ProductItem from their old nested locations. It no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports ProductDetails, ProductRecord and ProductStockInfo from Core.Catalog.Product.BaseProduct.pricing.model, and ProductItem from Core.Catalog.Product.search.data.model. The reorganisation flattens those paths. The BaseProduct model classes now live under BaseProduct.model, and ProductItem lives under search.model. Other files that use these classes are being pointed at the same targets. The mapper now sits in BaseProduct.mapper and imports from BaseProduct.model. Several callers import ProductItem from search.model, including ones that used to take it from a stock package. The old imports here are stale and break the build.

The fix is to update these four imports. Putting back forwarding classes at the old paths would keep duplicate packages around, which is the very thing the move is meant to remove. I leave the other imports here alone: FailedEntry from Backup.data.Model, ProductSyncManager from sync, CustomerPresenter and MainActivity. Nothing in this change says they moved. ProductStockInfo is the one class here that I don't see imported from BaseProduct.model anywhere else, so I need to check that it actually ended up there. The real test is that the whole project compiles with no leftover references to the pricing.model or search.data paths.